The database helper is hard to read and easy to misuse. The database location property has a garbled, misspelled name. The two bookmark getters are told apart only by a trailing 1 or 2, so callers cannot tell which one returns which column. In the cursor loops that build favourite and search items, the local variable names (title, form, lang) do not match what the columns hold, and they disagree from one method to the next. I want clear, consistent naming across the helper and its callers, with the app's behaviour left exactly as it is.

The helper keeps its database path in a mutable companion property called DbLOCATiON. That name is misspelled and oddly cased. delete() and the openDatabase call use it, and outside the helper so do MainActivity's asset copy and the test helpers that point it at a Robolectric database path. Two methods, getallfav1 and getallfav2, run the same "select * from bookmark" query and each collect one column into an ArrayList<*>. The only hint about which column each one returns is the digit. MainActivity stores the results in fields with those same opaque names, then zips them back together by index when it reinstalls favourites after replacing the database.

The cursor loops are the more misleading part. In the favourites loop, column 0 is bound to a variable called form and column 1 to name. The item is then built as Item_fav(form, name). In the three search loops, column 1 is called title, column 0 is called form, and column 2 is called lang, and they are passed to Item_search in that order. Across the file, column 1 is called name in one place and title in another, and "lang" holds whatever column 2 is. Anyone adjusting these loops would probably trust the names and end up swapping arguments.

I want a pure rename with no change in behaviour. The path property becomes DbLocation. The getters become getAllFavNames and getAllFavForms, so their names say which half of the pair each returns. In the loops, column 0 is consistently name, column 1 is consistently form, and column 2 is fav. I have to keep the argument order to Item_fav and Item_search exactly as it is today. Item_fav still receives column 0 then column 1. Item_search still receives column 1, then column 0, then column 2. The existing comments about positional reads stay accurate, and so does the note that the search items reverse the favourite order. I am leaving the column-reading logic alone on purpose. Switching to name-based column lookup or changing the item constructors would be a behavioural change, and that belongs in a separate piece of work.

The index pairing is the delicate part. getAllFavForms walks the cursor from last to first. Its comment says index i pairs with index i in the other getter only if the table does not change between the two calls. I am keeping that comment and updating it to use the new getter name. I am not altering the iteration direction of either method. MainActivity relies on both lists having the same length when it loops k from 0 to size inclusive, and it reads favNames at the same index as favForms.

The rename reaches outside this file. In MainActivity, the two fields become favNames and favForms, the calls change to the new getters, and the copy routine builds its output path from DbLocation. Its explanatory comment also needs the new names. The test helper startApp, BrowseTest, and DatabaseInstallTest all assign or read the location property, so they need the new spelling too. Because the property is public and mutable, I still need to search the whole project for any other reference before I consider the rename complete.

The existing tests should pass unchanged apart from the renamed identifier. That is the main evidence that nothing moved. What most needs to stay fixed is the favourite round trip: favourites saved before an upgrade must come back with each name still matched to its form. The field order inside favourite and search items must also stay as it is. A test that seeds a few bookmarks, forces a database replacement, and checks the restored pairs would cover the riskiest part of this rename.